The foreground service still builds its activity recognition client with the deprecated `ActivityRecognitionClient` constructor. It also points its activity-update PendingIntent at `DetectedActivitiesIntentService`, while the app's activity handling is meant to go through the geofence package's recognizer. The background detected-activities service has the same problem. Both services should obtain the client through the supported Play Services entry point. Both should deliver detected activities to the same geofence recognizer service, so that walking and driving transitions reach one place and the code keeps building against current Play Services.

Today `ForgroundService` creates `mIntentService` targeting `DetectedActivitiesIntentService` and wraps it in `mPendingIntent` via `PendingIntent.getService` with request code 1 and `FLAG_UPDATE_CURRENT`. The comment there says the same PendingIntent serves both requesting and removing updates. For the client, on SDK 29 and up it first checks the ACTIVITY_RECOGNITION permission and returns early if it is missing. Otherwise it does `new ActivityRecognitionClient(this)`. Below 29 it makes the same constructor call without a check. It then calls `requestActivityUpdatesButtonHandler()`.

I switch both branches to `ActivityRecognition.getClient(this)`, which is the factory Play Services expects, and point the intent at `ActivityRecognizedService` in the geofence package. I keep the if/else split because the permission gate only applies on 29+. Collapsing it would only be cosmetic. The PendingIntent's request code and flag stay exactly as they are. Removal matches on the target component, so registration and removal must both use the new class. Since both sit in the same field, that holds. One edge case is updates registered by an older install against the old service class. They probably won't be removed by the new PendingIntent, which is worth a look. `BackgroundDetectedActivitiesService` gets the same two edits, so both paths deliver to one receiver. `ActivityRecognizedService` also still needs to be declared in the manifest, which needs checking.

A test should start the service with the permission granted and verify two things. The registered PendingIntent should target `ActivityRecognizedService`, and a later removal should use an equal PendingIntent. On SDK 29+ without the permission, no client should be created.